The state queries that push and refresh handling depend on, namely whether earthquake alerts are enabled, whether registration is in progress, and the result broadcast, are moving from DisasterStateManager to AccountHelper. The refresh task still calls the old class and needs to follow, so that it keeps the same gating and result reporting as the other handlers.

Right now RefreshTask.run() bails out when DisasterStateManager.isEarthquakeEnabled(context) is false or DisasterStateManager.isRegistering(context) is true. In that case it logs "GeoNews is OFF or DIM : ignore the refresh message". After processing, it calls DisasterStateManager.getInstance(context).sendResultBroadcast(context, 0) in both the populated branch and the null-disasterInfos branch. PushMessageTask, UpdateLocationHandler and QueryLocationResponseHandler are all switching those same calls over to AccountHelper. So this task is the odd one out. If it stays on the old owner, it risks reading state that is no longer maintained there.

I'm swapping the receiver class only and leaving the conditions, the log text and the result code 0 alone. I'm not wrapping this in an adapter because the sibling handlers call AccountHelper directly. Whatever else still references DisasterStateManager needs a look. A test should pin down three things. A refresh is ignored when the feature is off or registration is in progress. A broadcast with result 0 is sent whether or not disasterInfos is null.